In the Baidu payment and init callbacks, method-local variables carry the "m" prefix (mStatusCode, mFunctionCode). That prefix marks member fields by convention, so these names mislead readers. They should be renamed to plain local names with no change in behavior.

In BaiduPay's onResponse, the parsed "function_status_code" goes into a local named mStatusCode. A 3010 is rewritten to 0 and the value is then passed to onPayResult with PAY_TYPE. In BaiduHelper's init callback, "function_code" goes into mFunctionCode, and bdgameInit runs only when it equals 5001. Both are plain locals, but the "m" prefix makes them look like instance fields. A reader could assume state outlives the callback or is shared across calls. I rename them to statusCode and functionCode and keep every comparison, constant and call exactly as it is.

The rename changes no logic. The 3010-to-0 mapping, the pass-through of other codes, the 5001 gate and the catch blocks that only print the stack trace all stay the same. I still need to confirm that neither class declares a field of the new name that the local would shadow. A pure rename needs no new test, but existing checks should still show that 3010 reports 0 and that only 5001 triggers init.